The navigation argument class for the ARoll settings screen calls Kotlin runtime helpers through an unclear `unnamed` package with one-letter methods like `g` and `c`. It should use the standard `kotlin.jvm.internal` imports and the real helper names for null-parameter checks and equality, matching the rest of the codebase, so it is readable and links against the actual Kotlin runtime.

Today `GroupARollSettingFragmentArgs` imports `Intrinsics` and `DefaultConstructorMarker` from `unnamed`. It calls `Intrinsics.g` to reject a null `groupId` in the constructor and a null `bundle` in `createFromBundle`, and it calls `Intrinsics.c` to compare `groupId` in `equals`. The names hide what each call does. The same cleanup is happening across other classes such as `TweakMenuItem`, `LikeTrackInfo` and `AttachmentInfo`. Those move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so this class should follow the same pattern rather than keep its own aliases.

The fix is a mechanical mapping. `g` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I switch both imports to `kotlin.jvm.internal`, which keeps `DefaultConstructorMarker` valid for the companion's synthetic constructor. The message strings ("groupId", "bundle") stay the same, so exception text does not change. `groupId` is a String, so `areEqual` needs no boxing cast, unlike the float fields in `RenderLayoutParams`. I still need to check whether anything else in the project relies on the `unnamed.Intrinsics` shim before it can go away. A test should confirm that a null `groupId` or a null bundle still throws with the parameter name, and that two instances with equal `groupId` values are equal.